In BaseActivity, the method that resolves the current page name is called getPageName2, which is an unclear name. It should be called getPageName, to match its doc comment and the log text, so subclasses and callers find it under the name they expect.

Today getPageName2 returns the explicit pageName when it is non-empty. Otherwise it falls back to the toolbar title, and finally to an empty string, so it never returns null. Two places call it inside the class. startActivityForResult uses it to fill the "route_from" extra, and logPageShow uses it in its debug line. That log line already prints "getPageName()=", so the "2" suffix probably has no meaning and only misleads readers. I'll rename the method to getPageName and update both internal calls. The behaviour stays the same: the same fallback order and the same extra key.

The risk is outside the class. Subclasses or other callers may refer to getPageName2, or may already declare their own getPageName, which would now become an override. I still need to search the project for both names before renaming. A test should check that route_from carries pageName when it is set, carries the toolbar title when it is not, and carries "" otherwise.